Several tests look up when a scheduled alarm will fire with the same long chain: find the alarm's index in `Phone.alarmIds()`, fetch that entry from `Phone.alarms()`, then read its trigger time. The chain is repeated and hard to read. The tests should read plainly, with no change to what they check.

Today `RingingTest` reads an alarm's trigger time by calling `Phone.alarms().get(Phone.alarmIds().indexOf(id)).getTriggerAtMs()`. It does this in the snooze check for ID 100 and twice in the boot-completed check, for IDs 0 and 2. The same chain appears in `MainActivityTest` and `RulesTest`. The lookup only works because `alarmIds()` builds its list by walking the scheduled alarms and reading each one's "ID" extra, so the two lists probably stay in step. Copying that assumption into every test is noisy and easy to get subtly wrong.

I'll add a small static helper on `Phone`, `at(int id)`, holding the lookup, with a javadoc that says it returns when AlarmManager is to send that alarm. Then I'll swap each inline chain for `Phone.at(...)` in all three test classes. The behaviour is the same, including the edge case: a missing ID still gives index -1 and fails inside `get`, as it does now. No new test is needed, because the existing assertions already pin down the trigger times. While in `Phone`, I'll also broaden the `ringtone` comment, since the method registers any URI and not just the default ringtone.